The builder's save screen loads and reads the selected goals through the exercises table, while the goal picker now works against the goals table. The save screen should read the same goal records the picker selected, so that goals saved with a workout match what the user chose.

Right now BuilderSaveActivity builds its loader with Tables.EXERCISES.queryByIds over the comma-joined selected ids. When the cursor arrives it replaces the goals list with Tables.EXERCISES.readAll(data), then pushes that list to the fragment. SelectFilterGoalFragment now queries and reads rows through Tables.GOAL_TABLE, so the ids it hands over are probably goal ids. Looking them up in the exercise table could fetch the wrong rows or none at all.

The fix is to use Tables.GOAL_TABLE for both the query and the read, so the loader and the reader agree on columns. The whole-list replacement stays as it is. I still need to confirm that GOAL_TABLE provides queryByIds and readAll and that readAll returns the type the goals field expects. A test should check that a set of selected goal ids comes back as exactly those goals. It should also cover an empty selection.